The custom track selection factory is meant to leave only the lowest-bitrate track selectable, but it ends up excluding every track, the cheapest one included. Player quality should stay pinned to the lowest-bitrate track while that track remains available for selection.

Right now the loop that searches for the lowest-bitrate track also calls excludeTrack on every track as it goes, the cheapest one included. Afterwards it calls excludeTrack on the cheapest track again with 0L, assuming a zero duration clears the earlier exclusion. That assumption looks wrong. Exclusion probably keeps the later of the existing and new expiry times, so a 0 ms call leaves the earlier excludeDurationMs exclusion in place and nothing stays selectable. The calls also pass tracks[i], a value from the tracks array, where excludeTrack probably expects the index within the selection. That needs a check against the selection's API.

Instead of trying to undo the exclusion, I will keep the loop for finding minTrackIndex only. Once the search is done, and only if minTrackIndex is not -1, I exclude every index i other than minTrackIndex, passing i directly. If no minimum is found, nothing gets excluded, where before every track was. A test should check that after the factory builds the selection, the lowest-bitrate index is not excluded and every other index is.